Several toolbar test classes each hold their own copy of the reflection code that makes a new project the way MainWindow.create() does without showing its modal dialog. Other tests now need it as well, so it should live in one shared place that every test calls.

In MailerCodeReaderLaunchTest, when the "Hello" jam is not yet a file, the test builds a NewWindow itself. It stores that window in MainWindow's private "nw" field, sets the private projectNameField text to "Hello", and calls make(). BuildProjectTest has a private newProject that does the same, SDFWindowTest repeats it inline, and the new ReadWindowTest also needs a made project. If NewWindow's fields ever change, all of these copies break together.

I am putting one static newProject(main, name) on ToolbarTestHome, since toolbar tests such as SDFWindowTest already call that class to set up their home. It returns the jam file. Here I only replace the block with that call and drop the JTextField import. The check `!jam.isFile()` stays, because another test class may already have made "Hello" in this home. I don't think I need the return value here, because jam is computed earlier. The Field import probably still has other uses in the file, which I still need to confirm. This is a refactor, so the existing launch assertions are enough of a test.